Function keys type only the function name. Pressing sin shows "sin" with no opening bracket, so users must press "(" themselves. Functions picked from the functions menu behave the same way. The "Close brackets automatically" setting has no effect on them. A few other inserts are also wrong: the comma typed with SHIFT ) does not separate two arguments as in Pol(1,1), the FactorInteger entry gets a closing bracket but no opening one, and the vector and matrix templates may not come in as ordinary tokens.

Wanted: a function key or menu pick types the name and its "(". With the setting on, it also types the ")" and leaves the cursor between them. Commas, templates and FactorInteger should then evaluate correctly.

Today `insertFunction` in the activity calls `insertTokens(function)` and nothing else. The key handlers route function keys through it, and `BitOperationListener` sends its bit functions there too. The result is a bare head like sin or ArcSin with no bracket. The settings test types `btn_open_parentheses` explicitly after sin because of this. The popup path is worse: `showFunctionMenu` hands `insertListener()` to the presenter, and that listener dumps the whole picked row with `insertTokens`. So a menu pick can't get a bracket either. The same listener also serves `openConstants` and `openConversions`, and a constant must not gain a bracket.

I'll make `insertFunction` the single place where a function head gets its bracket. It inserts the head plus `SymbolFactory.createOpenParenthesis()`. Then it checks `presenter.getViewModel().isAutoAddCloseBracket()`. If the setting is on, it inserts the close parenthesis and steps the cursor back one with `setCursor(getCursor() - 1)` so typing lands inside. This relies on `insertTokens` leaving the cursor after what it inserted, which I should confirm. I prefer this to adding the bracket at each key binding, because one method then covers the keypad, the bit-operation popup and the functions menu. For the menu, `insertListener` takes a flag. When it is true, it calls `insertFunction(row.get(0))`. That assumes a picked function arrives as a single head token first in the row, which is probably true but worth checking. Constants and conversions pass false and keep inserting the full row.

While here I'll fix three inserts that build tokens the wrong way. `shiftVarZ` makes the comma with `ContextFactory.create(",")`, which probably yields a named context rather than a separator. I'll use `Tokens.newCommaToken()` so Pol(1,1) parses. The vector and matrix templates pass the whole "{0,0,…}" string to `ContextFactory.create`. That is probably one opaque token, so I'll run the string through `ExpressionFormatter.parse` and insert the resulting tokens. The FactorInteger entry row adds a close parenthesis but never an open one. It needs the open parenthesis after the head, or it can't balance.

Several callers assume one token per function press and need updating. `FullKeyboardFragmentTest` checks the row size after long-pressing sin and must now expect 2. Its proxy view also has to answer `getViewModel`, since `insertFunction` now reads the setting. Returning an `AppSettings` is enough there. The comment in `BitOperationListener` that says function cases add one token should say they add the head and its bracket. The settings test helper `sinOfHalfPi` must drop its explicit open-bracket tap, or it would type a doubled bracket.

One edge case: with auto-close on, a user who also types ")" themselves gets an extra closing bracket. That is the existing behaviour of the setting, not something to change here.

The tests should pin down four things. Tapping sin, 3, 0, ), = gives 1/2. With auto-close enabled from the settings page, tapping sin, 3, 0 shows "sin(30)" in the input, and = gives 1/2. Pol(1,1) entered via SHIFT + and the SHIFT ) comma gives √2∠45. Max picked from the functions menu, followed by 3, comma, 9, ), = gives 9, which proves the menu path gets its bracket.